In the online talk screen, two voice messages can end up playing at once. If I tap a voice message that still has to be downloaded, then tap a second one that is already stored locally, the second one starts playing. When the first finishes downloading, it starts playing too, and the second keeps going with its animation still running. Only one voice message should play at a time: whichever voice starts most recently should stop the one already playing. Overlapping audio is confusing, and it leaves the playing indicators out of step with what is actually heard.

The media adapter that the talk list adapter, ListItemOnlineTalkAdapter, builds on has a private start(holder, file). It creates a fresh MediaPlayer, stores it in the player field and sets the file as its data source. A local voice reaches start right away. A remote voice probably reaches it only after its download completes, which happens asynchronously. start overwrites player without stopping whatever was there. So a download that lands after a local voice has begun leaves the earlier MediaPlayer running and orphaned. Its AnimationDrawable on online_answer_voice also keeps running.

The simplest fix is to call the adapter's existing stop() at the top of start. That way every path into playback, immediate or delayed, first ends the current player and its animation before creating a new one. I could instead guard at the click handler or cancel pending downloads when another voice is tapped, but I prefer the start entry point. It is the one place every playback passes through, so a late download cannot slip past a check done earlier at tap time. It is also the behaviour I want: the most recent start wins. I still need to check that stop() copes with player being null and that it resets the holder's animation. The assertion depends on the earlier item's animation stopping.

Edge cases to think about: stop() on a null or already-released player on the very first play. Tapping the same item while it is playing. A download that completes after its own item has scrolled out of view. The first two should be harmless if stop() is null-safe. The recycled-view case is unchanged by this.

The test should reproduce the race. It sets a ShadowMediaPlayer media info provider so playback is simulated. It writes a small local .amr file and stores a remote one on the stub server. It builds two voice models with msgType 6, gets both views and clicks the remote one first, then the local one. It checks that the local item's animation is running. It then waits until the remote item's online_answer_voice_load indicator is GONE, which marks the end of the download, and asserts that the local item's animation has stopped. Before the fix it would still be running.